The cast playback controller has fallen behind the reworked internal player APIs and no longer builds against them. Playback speed is exposed as a read-only value with a separate setter method, while callers now expect one read/write property. Config, store state, warnings and the seconds-to-milliseconds helper are still reached the old way. I want the controller brought in line with these APIs without any change in cast behaviour. Non-positive speeds must still be ignored, seeks must still be dropped quietly when there is no session, and replay must still follow the configured replay mode.

Right now `CastPlaybackController` has a read-only `playbackSpeed` that returns `currentPlaybackSpeed`, plus a separate `setPlaybackSpeed(value)` override. That override returns early for zero or negative values. Otherwise it stores the value and forwards it through `castMessagingService.setPlaybackSpeed`. `CastPlayer` is moving to assigning `playbackService.playbackSpeed = value`, so the service contract probably now declares speed as a mutable property. The controller has to override it as a `var`. Neither keeping the method nor adding a wrapper fits that contract, so I fold the setter into the property. Its getter still returns `currentPlaybackSpeed`, and its setter keeps exactly the same guard and forwarding.

The other edits keep the controller compiling against the reworked APIs. Warnings become an extension call on the emitter, `eventEmitter.warnIncorrectApiUsage(...)`, the same style `CastPlayer` now uses for `warnFeatureUnsupported`. `configService.playlistOptions` becomes a property rather than a call. The private `playbackState` now reads `store.playbackState.stateFlow.value` instead of `state().value`, matching `CastPlayer`. The seconds-to-milliseconds helper is imported from `com.bitmovin.player.core.injection` and is called as a function, `secondsToMillis()`, rather than read as a property. Before relying on the move, I should confirm the helper at that location has the same rounding as the old one, because the seek position depends on it.

Edge cases stay as they are. A speed of exactly zero is still rejected, because the guard is `value <= 0`. The seek position is still clamped with `coerceAtLeast(0.0)` before conversion. A missing session or media client still makes the seek return without a message. With an empty source list, replay under `ReplayMode.LastSource` still gives index -1. The existing comment records that, and I'm not changing it here. Seeking to a source that isn't in the list still warns and returns. Callers of the old `setPlaybackSpeed` on the service need updating; `CastPlayer` is one of them. Any test doubles or other implementers of the playback service contract probably need a look too.

Tests should pin down the following. Assigning a positive speed updates the getter and sends exactly one `setPlaybackSpeed` to the messaging service. Assigning 0 or a negative value leaves the getter unchanged and sends nothing. A seek to a negative position reaches the remote client as 0 ms, and a seek with no current session does nothing. Replay picks index 0 for `FirstSource` and the last index for `LastSource`. Seeking to a source missing from the provider emits the incorrect-API-usage warning.